TextPager uses bare numbers where MIDP has named constants: a font request of zeros and an anchor of 20 when drawing text. Replace them with the named constants, so the code is readable and consistent with the rest of the project. Behaviour must not change.

Today setText asks for Font.getFont(0, 0, 0) to get a reference font. Both text-drawing branches pass the anchor 20: the direct style.graphics.drawString call and the Renderer.drawText call. Only the first one carries a comment saying that 20 means TOP | LEFT. In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, and Graphics.TOP is 16 while Graphics.LEFT is 4. So writing the named constants yields the same values, and the rendering stays identical. With a named anchor the comment is no longer needed, so I drop it. The key handling elsewhere is getting the same cleanup, with KEY_NUMn and UP, DOWN, FIRE replacing raw codes.

I keep the change to a plain substitution and add no local helper or shared anchor constant. The MIDP names already say what they mean. The Renderer.drawText argument gets long, so I wrap it onto its own line. No test should see a difference. At most, a check could pin that the text is still placed top-left and that line measurement with the reference font is unchanged.